The game fragment is full of explicit casts on view lookups, such as `(TextView) binding.findView(...)`, `(FrameLayout) ... .findView(R.id.game_machine)` and `(TextView) dialog.findViewById(...)`. The lookups already give back the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the few lookups that actually matter. The same pattern appears in the push-coins fragment. I want these lookups cleaned up so they read plainly, with no change to layout, visibility or touch handling for players.

In this fragment, the loading dialog, the layout-switching code for the reserve, cancel and start buttons, and the view setup for the coin, lock, bet, left, right and time labels all fetch views through `binding.findView(...)` or `dialog.findViewById(...)`. Each result is wrapped in a `(TextView)` or `(FrameLayout)` cast. Nearby calls like `binding.findView(R.id.push_coin_machine_start_game_btn).setOnClickListener(...)` already use the lookup with no cast at all. That suggests `findView` is probably declared generic over `View` and infers its return type from the assignment target. I still need to confirm that declaration on the binding base class, and on the activity binding reached through `((GoldLegendActivity) activity).binding`, before relying on it.

The casts are not wrong, only redundant, and that is the whole need. With a generic lookup, `TextView yuYueBtn = binding.findView(...)` already infers `TextView`. The compiler inserts the same checked cast at the assignment, so a type mismatch in the layout would still fail at the same point. The explicit casts only duplicate what inference provides and produce redundant-cast warnings. `Dialog.findViewById` is generic on newer platform levels, so dropping the cast on `tv_loadingmsg` depends on the compile SDK. I'll check that before touching it.

One line works differently. `((TextView) binding.findView(R.id.push_coin_machine_coin_btn)).setVisibility(View.INVISIBLE)` calls only a `View` method. Without a target type, inference settles on `View`, so no cast is emitted at all. If that id ever resolved to a non-`TextView`, the line would now quietly work instead of throwing. That is harmless for a visibility toggle. It also matches how the following lines in the same block, via `controls.findView(...)`, already treat the reserve and cancel buttons.

I considered a broader refactor, such as caching the three booking buttons as fields, since both layout branches look them up again. The same goes for moving to generated view bindings. Either would change structure and ordering, and would spread into the other fragment too. This cleanup should stay purely mechanical: remove the cast, keep the declared variable or field type, and leave every call in place. Local declarations like `charterTime` and `charterTimeDesc` look unused. I'll leave them as they are rather than mix removals into a cast cleanup.

The same redundant casts sit in the push-coins fragment, on the booking, cancel and start buttons in both layout branches, the `game_machine` container reached through the activity binding, and the coin button and tips view. Those need the same treatment so the two machine fragments stay consistent. I'll search the project for any remaining `(TextView) binding.findView` or `(FrameLayout) ...findView` patterns. If a binding class exists whose `findView` returns a plain `View`, removing the cast there would break the build, so I'll check each receiver type.

There is no behaviour to change, so the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A smoke check should confirm the things that depend on these views. The loading dialog should still show the charter ("包机") message in charter mode. The buttons should still land in the right positions in both layout branches. The overlay container should still clear on the first release of the relevant button. The coin button should still hide after a successful reservation.